The relay loop in DataConnectionRelayImpl is hard to follow because several local names say the opposite of what they hold. A flag named as if it tracks an open connection actually marks the current sequence as broken. A buffer called "decrypted data" holds either a chained digest or the raw tag response. The chain of queued response sends carries a name that doesn't describe it. Anyone reviewing or changing the relay logic can easily misread the conditions. The code should read the way it behaves, with behaviour left exactly as it is.

The relay loop keeps its per-run state in Holder objects. One of them, connectionIsOpenHolder, starts at false. It is set to true when a response digest does not match and when any transceive fails. It is set back to false when a new connSeq arrives. The loop reads it into a local called connectionBroken, and progress is reported only when it is false. So the value means "the current sequence is broken", and the name says the reverse. Anyone reading "!connectionIsOpenHolder.getValue()" before reporting progress will take it backwards. The fix is to rename it to connectionBrokenHolder. Inverting the value so that it matches the old name would mean flipping every set and every read, which is more risk for no gain. The local connectionBroken already agrees with the new name.

The second misleading name is decryptedData inside the transceive continuation. When finalCanDecrypt is true, it holds the SHA-256 digest of the lock's response, and the same value is stored into digest. Otherwise it is the raw response. A comment already warns "despite its name" that it is not tag data. I'd rather fix the name than keep the apology. digestOrResponse says exactly what it can be, and the comment then shrinks to a plain statement. The tail comparison against getResponseDigest uses copyOfRange over the last responseDigest-length bytes. It stays the same apart from the identifier.

finalReceiveWsFrameHolder is the chain of pending response transmissions. Each response is appended after the previous one, and finallyAsyncOnUi waits on it before the result frame is handled. The comment above it already calls it a chain of pending transmissions, so pendingTransmissionsHolder is the obvious name. Both the append site and the finally site have to change together.

A few smaller cleanups fit the same pass. The lambda parameter v4 in firstWithAsyncStackTraceEnabled(false).continueAsyncOnUi is unused, so I'll call it unused. In the exception builder, the temporary errorDesc is used once and can be inlined into new TkException(getErrorDescriptor(...)). That is also why I'm touching the same pattern in AsyncQueue, where queuedItems.remove() is inlined into the Holder constructor. The order of evaluation there is unchanged: the item is removed before the waiting dequeue is taken, still inside the same block. It is worth checking that nothing else in the project refers to these locals. Since they are all method-local or lambda-captured, nothing outside the method should.

The edge cases are about not changing behaviour. The initial value false for the broken flag must stay. The reset on a new connSeq must still set false. The two failure paths must still set true. The responseDigest null check and the slice bounds must keep the same expressions. The pending chain must still start from Async.first() so the finally step has something to await when no frame was sent.

Tests should pin down the behaviour the names now describe. After a response digest mismatch, further frames with the same connSeq are rejected and progress is not reported. A frame with a new connSeq clears that state and progress resumes. A transceive failure likewise marks the sequence broken. The relay does not complete until every queued response send has finished. Existing relay tests probably already cover some of this, and they should pass untouched.